On the second daily cash lottery screen, a caller that asks the screen for its instance after the videos, to start the next spin, does not reliably reach the screen the user is looking at, so the next spin never starts. Picking a draw grade before the draw data has loaded, for example after a failed request, crashes. Both should work.

Right now onCreate stores only the static `activity`. The static `instance` that getInstance returns is left alone. So getInstance can probably return an object with no views, and calling videoAfterAction on it does nothing to the visible panel. I'll make onCreate set both `activity` and `instance` to the screen being created. I'll clear both when the screen is destroyed, but only if `activity` still points to that screen. That way a late destroy of an old screen cannot wipe out a newer one. I don't want getInstance building a fresh object, because it would never have the layout.

checkLuckyDrawData reads RxModelManager.cashEveryDayMOdel.getResult() without any check, so it throws when the model is null. When nothing has loaded, I'll fall back to the plain grade, the same value 1 that the later branches give. I won't block the spin. A test should open the screen, wait for the draw count to end in "次", tap the button and let the spin finish. It should then call getInstance().videoAfterAction() and assert that the panel on that same screen is running a game.